Right now, callers that want a SimpleBindingBase have no easy way to get one from its room-delete dialog layout. The same gap exists for the other hand-written binding bases. Each of these bindings should offer the usual static inflate entry point, taking an inflater, a parent and an attach flag. That way dialogs and fragments can create them without repeating layout IDs and data-binding plumbing.

SimpleBindingBase extends ViewDataBinding and only exposes a constructor that passes component, root and localFieldCount to super. Nothing builds an instance from a layout, so every caller would have to wire DataBindingUtil and the layout ID by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.d_room_delete and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention callers already expect.

One binding, one layout: the method sits on the class itself rather than in a shared helper. ContactItemBindingBase and PasswordFormBindingBase get the same treatment with their own layouts. I still need to check that d_room_delete declares a <layout> root whose generated class is compatible with SimpleBindingBase, because otherwise the cast of inflateInternal's result in inflate fails at runtime. A test should inflate with a null parent and attachToRoot false, then check that a non-null binding comes back whose root is the dialog view.